Every caller of ApiClient.parseJson and ApiClient.parse has to cast the result back to the model class it just passed in. This is noisy and easy to get wrong. Callers should get a correctly typed model straight from the parse call, with no cast at the call site.

Right now, GameNovelActivity casts the result of ApiClient.parseJson to NovelListModel and to VideoUpdateModel, even though the class literal is right there in the same call. The same pattern runs through VideoFragment, RankFragment, PhotoAlbumActivity, the polling services, MsgSettingActivity and others, for both parseJson and parse. The cast says nothing the Class argument doesn't already say. It only exists because the parse methods don't tie their return type to that argument. I'm making the parse methods generic over the class passed in, so the return type follows from it. Then each call site can simply drop the cast.

This doesn't change runtime behaviour. A failed parse still comes back as null, and the null checks that follow, like the empty-list fallback for novelListModel, stay as they are. Every other caller of parse and parseJson across the project still needs a look. Any caller that assigns the result to a mismatched type would now fail to compile, and that is useful to find out. While I'm in MsgSettingActivity, the redundant (View) cast on inflate goes too. A test should pin down that the parse methods return an instance of the requested class for valid JSON and null for unparseable input.